When the server answers with something that isn't a JSON object, such as an HTML "502 Bad Gateway" page, the login-expiry check throws and takes down the request thread. Instead, such responses should pass through untouched, so the screen shows its normal error page without crashing.

LoginExpiredInterceptor reads a clone of the response body as a UTF-8 string and hands it straight to JSONObject. It then looks for "return_code" to detect an expired login. Any body that isn't a JSON object makes the constructor throw JSONException. That exception escapes the interceptor, which is how a gateway error page ends up as an uncaught exception instead of an ordinary failed response. The existing comment even notes that it throws.

The fix is narrow: catch JSONException around the parse and return the original response unchanged. I'd rather not wrap the whole block, because that could hide real problems in the return_code handling. Since the body was read from a clone of the buffer, the response is still consumable downstream. A test should serve an HTML body for the store-list endpoint, confirm the store-switch screen shows its error container, and confirm that no thread reports an uncaught exception.